The core presenters need the analytics tracker and the API client factory from the app-wide component. Today they can only reach them through the broader alert-display contract, which also carries dialogs, contexts and screen injection. The presenters should be able to depend on just these two objects, with the tracker handed out as a standard provider. Separately, the app component still injects the no-internet and major error screens, although the core screens it serves no longer include them. Its contract should match the screens that actually exist, so nothing dangling has to be kept up.

AppComponentImpl builds the app-wide objects once and implements AlertDisplay, LauncherComponent, ForceUpdatePresenter and AppBlockComponent. It already exposes the API client factory through apiClientFactory() and the tracker through a Lazy. It also has inject overloads for NoInternetErrorActivity and MajorErrorActivity that only call injectBase. AlertDisplay no longer declares those two overloads, so their @Override annotations break compilation, and there is no narrow contract for the core presenters to ask for.

My plan is to have AppComponentImpl also implement the new CoreComponent interface. Its getAnalyticsProvider() returns a javax.inject.Provider as a lambda that reads the analyticsTracker field on each get(). That means every call hands back the same singleton, not a fresh tracker. This fits the move to javax.inject.Provider that the factory classes are making. getApiClientFactory() returns the same apiClientFactory field that apiClientFactory() already returns. I keep both accessors, because AlertDisplay still requires the older name. Adding a second interface is simpler than folding these accessors into AlertDisplay, and it keeps presenters from depending on dialogs and screen injection. Callers still cast the component from ServiceLocator to whichever interface they need. I also drop the two inject methods and the imports for those activities.

Anything that still calls inject with the no-internet or major error screen, or casts to reach it, needs a look, because those calls will no longer compile. The comment on the class should still read correctly. A test should fetch the component from ServiceLocator, cast it to CoreComponent, and check two things. First, getAnalyticsProvider().get() returns the same instance on repeated calls, and that instance matches analyticsTrackerLazy().get(). Second, getApiClientFactory() returns the same object as apiClientFactory().